The remote search adapter's BackgroundSubscriber and its sibling observers refer to their reactive and drawable types by short, opaque names such as `m` and `b_2`. Nobody can tell what they implement or receive. They should use the real RxJava 3 and AndroidX types by their full names, so the code is readable and maintainable.

BackgroundSubscriber implements an interface called `m` imported from `c.a.a.b`. It takes a `c.a.a.c.b_2` in onSubscribe and casts each emitted object to `a.i.c.a.b_2` before setting it as the ImageView background. From the methods it overrides, onSubscribe and onNext, `m` is probably RxJava 3's Observer and the onSubscribe argument its Disposable. The drawable cast is probably AndroidX's RoundedBitmapDrawable. The unclear names hide all of this. I will point the imports at io.reactivex.rxjava3.core.Observer and androidx.core.graphics.drawable.RoundedBitmapDrawable. I will write the Disposable type fully qualified in onSubscribe, as `c.a.a.c.b_2` is written fully qualified there now.

Behavior should not change. onNext still replaces the background on each emission, and onSubscribe stays empty. The same renaming has to happen across the other observers that use `m` and `b_2`, such as BlurObserver and the album, column and remote-search observers, so the codebase stays consistent. A test should check that emitting a RoundedBitmapDrawable sets it as the ImageView background.